The XML data handlers, including the product-info one, mark success and failure with bare "000000" and "111111" literals. They also carry dead assignments such as nulling the parser before return, and `v = null` immediately before reassignment. Clean this up so result codes come from one shared definition and the redundant statements go.

In GetProductInfoDataHandler the parse routine seeds its result Vector with the literal "000000". ErrorCodeTool builds failures with "111111". Callers probably compare the first element against these strings, so a typo or drift between files would break success detection without any error. I want the handler to use the shared success constant in ConstValue instead. ErrorCodeTool and GetContentDataHandler change alongside, ErrorCodeTool using the same success and failure constants and GetContentDataHandler the success constant, so all the producers agree. Behaviour must not change: the first element stays the same string value.

The cleanup also covers `parser = null;` just before returning. That only clears a local reference and does nothing useful. The `if (isSuccess == false) { v = null; v = ErrorCodeTool.getFailedResult(parser); }` block becomes `!isSuccess` with the redundant null dropped. A test should pin down that a successful parse still returns "000000" first and a failed one returns "111111" plus the error description.